Page processing can crash or leak memory depending on image size and path. When the preview ends up the same size as the working image, that image gets recycled while later steps still need it. On the path that skips the final cleanup block, the working copy is never released.

Today the preview is made with Bitmap.createScaledBitmap from originalImage and then recycled unless it equals srcImage. createScaledBitmap can hand back its source unchanged when the target size matches, so the preview can be originalImage itself. When originalImage is a separate copy of srcImage, the current check lets it be recycled, and the later steps then work on a recycled bitmap. The right guard is to compare the preview with originalImage. That also covers srcImage, because when originalImage is srcImage the two comparisons agree. I also update the comment to say that originalImage is kept too.

Further down, originalImage is recycled only inside one branch, and only when it differs from srcImage. When that branch is not taken, a derived originalImage is never freed. So I add an else that does the same conditional recycle. The caller's bitmap must still never be touched. Tests should cover a ratio that yields a same-size preview with a derived originalImage, and the untaken branch, checking that a derived copy is recycled but srcImage is not.